Routing calls for the live-room feature are spread across several `JumpRouter` classes in different packages (`app.player`, `common`, `player`, `app`). They should all go through one routing entry point in the player package. That way the fans-medal panel and the other screens resolve navigation the same way.

In the fans medal guide panel, tapping the `fans_medal` view calls `JumpRouter.openUriInApp` with the fans-medal help page URL, using `app.player.JumpRouter`. Other live screens import same-named copies from other packages: `common.JumpRouter`, `player.JumpRouter` and `app.JumpRouter`. These screens include the medal fragment and dialog, the notice views, guard renew, the room link span and the float window. Having several copies makes it unclear which implementation a call actually reaches. I am consolidating on one object in `app.player`, `LiveRoomRoutes`, that exposes the same operations: `openUriInApp`, `openLogin`, `buildGuardUrl` and `createLiveRoomIntent`/`createLiveRoomIntentFull`.

In this file the work is mechanical. I swap the import and the one call site, and keep the same context and URL, so behavior should not change. The rest of the work is updating every other caller the same way. I also need to check that the `LiveRoomRoutes` signatures match the old ones, especially how `openUriInApp` treats an empty or null URL, since callers like the notice view rely on that. A test should confirm that tapping the fans-medal view still opens that URL in the app.